When the app starts with a stored user id, the user info request can finish after the home view has been built in its logged-out state but before that view is attached to the window. In that case the home screen never catches up. The card pager stays empty and the order list is never fetched for the user, even though the user is now logged in. The home view should end up showing the logged-in content and fetch orders exactly once, however the login timing falls. The test should reproduce this gap reliably rather than by chance.

`YSJIndextView.initdata` checks `LoginManager.getInstance().isLogin()` once, when the view is constructed, and builds either the logged-in or the logged-out state. After that the view relies on EventBus to learn about a later login. It only registers with EventBus in its attach callback, and unregisters in `onDetachedFromWindow`. So there is a window between construction and attachment when the view is not listening. A login that completes in that window goes unnoticed. The view keeps its logged-out content, the pager adapter keeps a count of 0, and the order list is never requested.

The existing test for this startup path tries to cover it by holding the user info response back with `setHeadersDelay` for 1000 ms and then running the full `start(new Intent())`. That depends on timing. The answer most likely lands after the view is already attached and registered, so the event path works and the gap is never exercised. I want the test to control exactly when the answer arrives. I'll replace the `delays` map with a `held` map of `CountDownLatch` per path. The dispatcher awaits the latch before answering, bounded to 8 seconds so a forgotten latch cannot hang the server forever. Teardown counts down every held latch before clearing the map, so no dispatcher thread stays blocked into the next test. `dispatch` then has to declare `InterruptedException`.

In the test I'll drive the activity in two steps. First `create().start()`, which builds the home view logged out but does not attach it. I'll assert `isLogin()` is false there. Then I release the latch and wait until the login manager reports a login. Only then do I run `postCreate(null).resume().visible()` to attach the view. I'll change the stored id to `u22r` so the body checks cannot be confused with other tests' values. The test should pin down that the pager reaches 2 cards, the user info body carries `UCID=u22r`, the order list is hit exactly once with that UCID, and the bulletin dialog appears once with no activity started.

For the fix, the view needs to remember what it saw. I'll add a `loginSeen` field set in `initdata`. In the attach callback, right after registering, if the view had not seen a login but the user is logged in now, it does what the login event handler would: `getData(Type,-1)` and `refreshView(LoginManager.getInstance().getInfo())`. I probably should check that this matches the event handler's body exactly. The alternatives are registering with EventBus at construction, or using a sticky event. Either would shift the pairing with `onDetachedFromWindow` or affect other subscribers. The catch-up check is local to this view.

The order list must be fetched once, not twice. If the login comes after attach, the normal event fires and the catch-up condition was already evaluated as false at attach time, so only one request is made. If the login came before construction, `loginSeen` is true and the catch-up is skipped. The remaining risk is a view that is detached and re-attached while `loginSeen` is still false. The catch-up would run again on each attach. It may be worth updating `loginSeen` once the catch-up or the event has run, and I need to look at how the event handler interacts with it.

Nothing else in this test file should need to change beyond the dispatcher, the teardown and this one test.